The app lock setting exists and can be turned on from settings, but it does not actually guard anything. When a signed-in user has the lock enabled and opens the app, the notes appear straight away with no unlock prompt. The lock should cover the whole app until the user unlocks it. If the prompt is cancelled or fails, there should be a way to ask for it again, and the hidden content should not stay readable by accessibility services underneath the lock cover. Otherwise the lock setting gives users a false sense of privacy.

Right now mainScreen creates an `unlocked` state that starts false and passes it into the nav graph builder. It also mirrors `viewModel.appLock` and `viewModel.currentUserId` into local states. Nothing reads those together to decide whether to hide the content, though. The NavHost is emitted unconditionally as the very first thing, before appLock and currentUser are even set up. So whatever route is current renders and stays interactive no matter what the lock setting says.

The condition I want is narrow: the app is locked when the app lock is on, someone is signed in (currentUser not null), and `unlocked` is still false. A signed-out user on the auth screen shouldn't be locked out of signing in, so the currentUser check matters. I'll compute `locked` once and then reorder the code so the NavHost comes after the state it depends on.

For the cover I'd rather not change the nav graph, for example by adding a lock route and navigating to it. That would fight with RouteSyncCoroutine, which already rewrites routes when the user changes. It would also lose the current destination after unlocking. Instead the NavHost keeps rendering, and a full-size Surface is drawn over it while `locked` is true. Drawing over it hides the content visually, but TalkBack could still read the notes. So when locked, the NavHost gets a `clearAndSetSemantics {}` modifier, and it gets a plain Modifier otherwise.

The prompt itself runs from a LaunchedEffect keyed on Unit, using ShareRoomEffect with the activity, an `onUnlocked` callback that sets `unlocked` to true, and a `failed` flag. This needs a MainActivity, so I cast LocalContext to it; that should hold in the running app but is worth keeping in mind for previews and tests. When `failed` is set after a cancel or error, a "افتح" button calls SharedNoteAction with mode 0 to ask again. Because the effect is keyed on Unit inside the `if (locked)` branch, it starts again every time the branch enters composition. That covers the case where `unlocked` is reset elsewhere. I still need to check that the lifecycle handling below does reset it when the app leaves the screen, because the comment I'm writing promises "since it came to the screen". `failed` is remembered inside the branch, so it starts fresh each time the lock shows.

Testing: with the lock on and a signed-in user, the NavHost content should be covered and expose no semantics. Unlocking should reveal the same route that was current before. With no user signed in, or with the lock off, no cover should appear. After a failure, the button should appear and a second successful attempt should clear the lock.